The binding base classes, ZenviNiaBinding10 among them, extend a ViewDataBinding imported from a non-AndroidX package and call its constructor with the wrong argument order. They need to build against the AndroidX data binding library, so the generated bindings compile and the local observable field counts reach the base class correctly.

ZenviNiaBinding10 imports binding.ViewDataBinding. Its constructor calls super(4, root, bindingComponent), which passes the local field count first, the root view second and the binding component last. The AndroidX ViewDataBinding constructor takes the component first, the view second and the field count third. So I repoint the import at androidx.databinding.ViewDataBinding and reorder the call to super(bindingComponent, root, 4). The comment says four local observable fields are reserved for the subclass, and that count stays at 4.

The same pattern runs through the other base bindings. Some import binding.ViewDataBinding and some import databinding.ViewDataBinding, and they all need the same treatment. Subclass helpers such as mapBindings can then be called as inherited members instead of through the old class. I'll check the remaining binding files for leftover old imports. A compile against AndroidX is the main test. A smoke test that inflates a binding and checks that observable fields register would catch a field count in the wrong slot.